Across several fragments, including the full calendar, lesson list, lesson reminder, classroom progress and calendar to-do screens, view lookups still wrap every findViewById result in an explicit cast to the target view type. Now that the build targets an API level where findViewById is generic, these casts are redundant. They add noise and trigger lint warnings about redundant casts. The goal is to drop them so the code is cleaner and quieter, with no change in behaviour.

In FullCalendarFragment's view setup, fields like txtFilterCount, swipeRefreshLayout, recyclerView, fab, titleText and backButton are assigned through findViewById with a cast such as (TextView) or (AddFloatingActionButton). Neighbouring lines in the same method, for example mToolbar, imgCalendarMode and parentSpinner, already skip the cast and compile fine. That tells me findViewById's generic return type is in use, so the type is inferred from the assignment target. The casts only add clutter and lint noise. I will remove them and leave every id, assignment target and call order as it is. The lambda on fab and the SwipeRefreshLayout colour setup stay untouched.

I will do the same sweep in LessonListFragment, LessonReminderTabFragment, ClassroomProgressFragment and CalendarTODOFragment, plus the other fragments that follow the same pattern, instead of fixing one file. A mixed style would leave the lint warnings in place. One edge case is a call site where the result goes straight into a method call instead of an assignment, because inference could fail there. Every site I am touching assigns to a typed field or local, so this does not arise. No new tests are needed. A successful compile plus the existing UI tests are enough, since a wrong field type would fail at runtime and not at compile time.